Variable and parameter names across the SDK code are inconsistent or misleading. The invocation handler calls its model factories "sdkFactories", and overrides of logout, initUserInfo and floatPopupShow each use different parameter names. Names should match what they hold so the dispatch code reads correctly.

In SDKInvocationHandler, when builder.modelList has an entry for the method's declaringClass, the handler gets a List<ModelFactory> and calls Reflect.invoke(method, args, ...) on each element. The local list is named sdkFactories and the loop variable sdkFactory, but they hold ModelFactory instances. That reads as if SDK factories were being dispatched here, which is misleading when SDK factories and model factories are both handled in this class. I'm renaming them to modelFactories and modelFactory. The null and empty check through ListUtil.isNotEmpty and the per-factory invoke stay exactly as they are, so behavior does not change.

The same cleanup runs through other files. AbstractSySDKFactory and AnnotationLifecycleImpl get shared parameter names for logout, initUserInfo and floatPopupShow, and a catch variable is renamed to e. Java binds arguments by position, so none of this changes runtime behavior and there is no new logic to test. A compile is the real check. It is still worth confirming that no reflection code reads parameter names.